When the view model's MCC state changes after binding, the details screen keeps showing the same scroll view. The screen should switch between the regular scroll view and the alternate one whenever that state changes, so exactly one matches the current mode.

Right now notMcc is computed only when dirtyFlags intersects 0x10002. The same mask gates the call that sets scrollView to notMcc and scrollViewAlt to mcc. Bit 0x2 is probably the view model itself and 0x10000 the invalidate-all bit. The block that derives mcc appears to react to another bit, probably 0x4, the observable MCC field. When only that bit is dirty, mcc is re-read, but notMcc falls through to false and the visibility calls are skipped. So the views keep their old state.

I'll widen both checks to 0x10006 so an MCC-only change recomputes notMcc and reapplies visibility. I'm splitting the adapter assignments for firstList, secondList and thirdList into their own 0x10002 block. Those adapters depend only on the view model, and resetting them on every MCC toggle would needlessly rebind the lists. A test should flip only the MCC field on a bound view model and assert that the two scroll views swap visibility while the list adapters stay the same instances.